The code that draws the "  MIDlet" / "Pascal  " footer in global builds a fresh String object on every call, even though the text never changes. That is needless allocation on a memory-constrained device. The footer should look exactly as it does now, without the extra allocations.

The footer routine in global writes to the shared field global.s twice. First it sets "  MIDlet", measures it with stringWidth, fills an orange box that width and draws the label. Then it sets "Pascal  " and draws it in a blue box starting at the first label's end. Both assignments wrap the literal in new String(...). Java strings are immutable, so the copy adds nothing. It just allocates garbage each time the screen draws. On a MIDlet heap, that churn matters. The same cleanup is being applied to redundant Real copies in coordinates and to the unused new Real() calls at the start of calculations.moon.

I am assigning the literals directly. global.s is still overwritten as before, and nothing should depend on the String's identity. It is probably worth a quick check that no caller compares global.s with ==, because with interned literals that comparison could now behave differently. A test or visual check should confirm that both labels, box widths and positions are unchanged.